Two test classes each keep their own private pixel-scanning helper. FishFightTest's hasRed looks for red, and FishingScreenTest's hasWhite looks for white. Both do the same rectangle scan for an exact colour. I want one shared check that any test can use with any colour and region, so this logic stops being copied.

FishFightTest's hasRed checks a fixed region, x from 230 up to 320 and y from 15 up to 90, for a pixel exactly equal to Color.RED. FishingScreenTest's hasWhite takes the rectangle bounds as parameters but can only match Color.WHITE. The loop is identical in both. The only differences are whether the colour and bounds are fixed or passed in. The next test that needs a colour check would probably copy it a third time. GameHarness already serves as the shared entry point for these tests, so I'm adding a static method there that takes the frame, the colour and left/top/right/bottom bounds. It is static because it only reads a Bitmap and needs no harness state. I'm copying hasWhite's semantics: right and bottom are exclusive, and the colour match is exact, not a tolerance.

Both callers switch to the new method and their private helpers go away. The red check passes its former hard-coded bounds explicitly. After that, the Bitmap and Color imports in the two test classes may be unused and need a look. The existing assertions in those tests already cover the new method. They should behave the same as before, since the region and colour passed in are unchanged.